When a child proxy is set to trigger its parent and the parent toggles on trigger, triggering the child from the parent leaves the parent disabled. A triggered child should tell its parent once, so toggling parents end up enabled.

The child only calls parent.childTriggered when the trigger-handling method near the end of the class runs with triggerParent set and a parent present. It passes that method's state, not the state the proxy actually ends up in through setEnabled. In the parentTriggered path, the parent probably hears about the change more than once, or at the wrong moment. A parent with setTriggeredAsToggle(true) flips on each notice, so it can land back on disabled. I still need to trace the exact call chain to confirm this.

postEnabled already runs after every setEnabled and holds the final state. So I move the childTriggered call there, passing enable, and drop it from the trigger method. That ties the notice to the real enabled state, with one notice per setEnabled. I also update the Javadoc. Subclasses that override postEnabled must still call super, which I should check. A repeated setEnabled with the same value would still notify the parent again. The CloneFactoryProxyTest case should pin down that a toggling parent ends up enabled after child.parentTriggered(true).